The controller driver stores accelerometer readings in the reader's gyro fields and gyro readings in its accel fields. The values converted to metres per second squared land in gyroX/Y/Z, and the values converted to degrees per second land in accelX/Y/Z. The event-building code then swaps them back, so the emitted accelerometer and gyro events look right. Anyone reading or extending the code has to follow two crossed assignments to see that. The packet reader's fields should hold what their names say. The events sent to apps must not change.

Today the IMU parsing step takes readBits4 through readBits6 and passes them to ImuPacketReader.toMetersPerSecondSquared, which makes them acceleration. It then stores the results in gyroX, gyroY and gyroZ. It passes readBits7 through readBits9 to toDegreesPerSecond, which makes them angular rate, and stores those in accelX, accelY and accelZ. Later, when the driver fills the event frame, it copies packetDecoder.gyroX/Y/Z into the accelerometer event and packetDecoder.accelX/Y/Z into the ControllerGyroEvent. The two swaps cancel out. The accelerometer event carries the metres-per-second-squared values from bits 4–6, and the gyro event carries the degrees-per-second values from bits 7–9. So there is no visible bug in the output, but the intermediate state is mislabelled. Any other code that reads these reader fields directly would get the wrong quantity, so that still needs a look.

I see two ways to make it consistent. One is to leave the parsing alone and rename the fields. The other is to fix the parsing so the conversion results go into correctly named fields, then make the event building a straight copy: accel to accel, gyro to gyro. I prefer the second. The conversion function already says which quantity each group of bits is, so the field names should follow that. It also leaves the event code reading naturally. I change both sites together, because fixing only one would actually swap the emitted events.

While I am in ImuPacketReader, I put the gyro fields before the accel fields in the declarations. That is purely cosmetic, since Java field order does not change behaviour for plain float fields. I leave the rest of the parsing as it is: the orientation from quaternion[1..3], the touch validity check on readBits10 and readBits11, and the byte scaling. I should also check whether anything else in the project reads gyroX or accelX on the reader. If it does, that code is probably compensating for the current swap and would have to flip as well.

A test should feed a packet with distinct values in the two triples. It should check that the emitted accelerometer event equals toMetersPerSecondSquared of the bits 4–6 values and that the gyro event equals toDegreesPerSecond of the bits 7–9 values. That pins down that the emitted events stay the same. It should also check that the reader's accel fields and gyro fields hold the same converted values, so the naming cannot drift again.